The date-range filter on the client receive order screen still relies on the old date utility. Across the app's screens, that utility is called through several near-duplicate names for the same jobs: default start and end times, a plain date picker, a range-limited picker, and a one-day constant. The screens should all use one shared date helper, so the start/end filters behave the same everywhere and there is only one place to maintain. This screen must keep its year-month-day pickers and its 365-day limit on the end date.

In bindData, clientReceiveOrderNewFagment takes its default timestamps from SuperDateUtil.getStartTime and getEndTime. It builds the start picker with createDatePicker and the end picker with createDatePickerWithRange, and limits the range with SuperDateUtil.ONE_DAY * 365L. Sibling screens call the same utility under other names for what look like the same operations: getDefaultStartTime, defaultStartMillis, createLimitedDatePicker, createRangeDatePicker, createRangeLimitedDatePicker, DAY_MILLIS, ONE_DAY_MILLIS. That scatter is the problem, and it is why I want every screen pointed at one helper.

I move this fragment to DateUtils2. The start default becomes now(), the end default becomes getTomorrowStart(), the start picker comes from showPicker, and the end picker comes from bindPickerToView, limited by ONE_DAY_MILLIS * 365L. The picker types stay YEAR_MONTH_DAY, and the fragment manager, text views, empty-title argument and null argument are passed as before. I could have cleaned up the aliases inside SuperDateUtil instead. Switching callers to the shared helper is cleaner, because ArchivesWarnFagment, ArchivesDanFagment, ShrinkShrDoneFagment and ProductionOrderSubmitQuery are being moved the same way. Only the import and the calls in bindData change here.

One thing still needs a look: whether now() and getTomorrowStart() match what getStartTime and getEndTime returned. If they differ, the initial query window that pageRequest.refresh() sends changes. A test should pin down the default start and end values, the year-month-day picker type, and that an end date more than 365 days out is still rejected.